On the tablet favourites screen, a failure while loading the favourites list is silently ignored. The screen stays on the progress indicator with no empty state, so the user cannot tell anything went wrong. The app can also crash if favourites arrive after the user has left the screen, because the fragment is no longer attached to an activity. Each reload also starts a new listener without stopping the old one, so stale callbacks keep arriving after the screen is gone. When loading fails, the screen should show its empty state and stop the spinner. It should also stay stable when the user navigates away mid-load.

Right now `subscribeToPublication` calls `listFavoritesOrderedByDate()` and subscribes a `Subscriber` but discards the returned subscription. `onError` is empty, so a failed load leaves the progress bar up forever. `onNext` calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time results arrive, `getActivity()` returns null and this throws. Because the subscription is never kept, nothing stops it when the fragment dies. A second call to `subscribeToPublication` would also stack another live subscriber on top of the first.

I'll keep the returned `Subscription` in a field. Before subscribing again I'll unsubscribe the previous one, so only one subscriber is ever live. In `onDestroy` I'll unsubscribe and clear the field before calling super. I'm using `onDestroy` rather than `onDestroyView` or `onPause` because I don't know when the parent calls `subscribeToPublication`; that lifecycle still needs a look. Tearing down at destroy is the conservative choice that won't drop updates while the fragment is still around. Unsubscribing alone isn't enough, because a callback already in flight can still fire. So both `onNext` and `onError` read `getActivity()` once into a local, return early if it is null, and post their work through that reference.

For `onError`, on the UI thread I'll make `R.id.empty_state` visible in `rootView`. I'll also call `hideProgressbar` with the `favorites_app_bar_header` string, which I assume matches what the success path passes; that needs a check. Tests should cover several cases. An erroring observable should show the empty state and hide the progress bar. Results delivered after detach should not throw. Calling `subscribeToPublication` twice should leave the first subscription unsubscribed, and `onDestroy` should unsubscribe the current one.